Activities turn on edge-to-edge drawing through the app's own EdgeToEdgeHelper, which is called as enable in some places and apply in others. Every activity, including StorageManagerActivity, should use the standard AndroidX edge-to-edge behaviour so all screens are set up consistently and there is less in-house code to maintain.

StorageManagerActivity currently calls EdgeToEdgeHelper.enable(this) right after super.onCreate, before overridePendingTransition and supportRequestWindowFeature(1). The other activities use the same helper, but not in the same way. HomeLayoutSettingActivity and LanguageSettingActivity call EdgeToEdgeHelper.apply instead of enable, and ContainerActivity calls it before super.onCreate. With two entry points on the helper, two screens could end up with different system-bar handling. Since androidx.activity already provides EdgeToEdge.enable for a ComponentActivity, I'd rather call it directly than keep and align the wrapper.

In this file, that means dropping the EdgeToEdgeHelper import, importing androidx.activity.EdgeToEdge, and calling EdgeToEdge.enable(this) in the same position, so the order relative to the transition and window-feature requests does not change. The same swap goes into each activity that uses the helper. After that, I need to check whether anything still references EdgeToEdgeHelper before removing it. A check on a device should confirm that status and navigation bar colours and inset padding on this screen still look right, in both light and dark themes.